The map screens have several rough edges. The live traffic screen crashes if someone searches before the map has loaded. It keeps listening for GPS fixes while paused. It looks up street addresses on the main thread. When a bookmark's address lookup fails outright, it gives no clear feedback. Closing an older driving route screen can also break the map view of a newer one. I want each of these to behave sensibly, and I want the screen tests to pin that behaviour down so it stays fixed.

Today LiveTrafficActivity's search handler turns off the my-location dot on mMap and starts the geocoding task. It does this without checking whether onMapReady has run. Because mMap is probably still null at that point, a search right after create can crash. The screen only registers its location listener in the resume path. It has no onPause that removes it, so a paused screen keeps receiving fixes. Each fix also resolves its address synchronously. That is why the existing test can assert "10 High St" in tv_address straight after simulating fixes.

In the search test I first build the activity with only create(), before the map is ready. I type "springfield" into et_address and click iv_search. Then I continue with the usual live() screen. If the guard is missing, the test fails at that click. The doc comment gains "before the map is ready does nothing".

For the fix test I hand ShadowPausedAsyncTask.overrideExecutor a list collector, the same way the compass and speed tests now do. Marker and camera movement must still happen on every fix. tv_address, however, must stay empty until I run the queued lookups and idle the main looper. Only then does "10 High St" appear. This proves the geocoder runs off the main thread without making the test depend on real threads. After that I pause the controller and expect no location update listeners. I resume and expect exactly one, which also catches a double registration. The existing provider-disabled dialog check keeps working through pause and resume, because the screen now holds a single listener field rather than creating new ones.

The bookmark test gains a failure case ahead of the existing no-match and no-Geocoder cases. With setFromLocation(null), which probably makes the shadow geocoder fail, I open the bookmark dialog, type "Nowhere" and press btn_add_bookmark. The dialog must stay showing and the latest toast must read "Service not Available". That is the same wording the compass screen uses when a fix has no address. I then reset to an empty list so the loop that follows still exercises the plain no-match path it always did.

For DrivingRouteActivity, the emergency test already destroys the controller and checks that CustomAdapter.emergencyclick is cleared. Before that destroy I start a second DrivingRouteActivity and keep its mapWebView. After the first screen is destroyed, the newer WebView must not have had destroy called. The teardown probably reaches a WebView through shared state instead of its own. This assertion ties the cleanup to the destroyed screen's own view.

I considered Robolectric's real background scheduler for the lookups. Capturing runnables is more deterministic, and it lets me assert both the "before" and "after" states in one test. I also want the other test classes to default to running the lookups inline in their setup, so their existing expectations keep working. The edge cases I am covering are: a click before onMapReady, a geocoder that fails rather than finding nothing, listener count after repeated pause and resume, and two route screens alive at once.